The fragment turns animation-skipping on and off on its item animator through a Java-style setter call. The animator class is becoming idiomatic Kotlin, so this fragment needs to set the flag as a plain property. That keeps it compiling, and the first-load and loading-state behaviour must stay exactly as it is.

In SegmentedDataFragment, the item animator attached to historic_item_list is told whether to skip animations in three places. It skips them right after it is installed, so the first items appear without animation. It skips them again in showLoading, and it stops skipping them in hideLoading, which turns animations back on. Each of these currently calls setSkipAnimations(true/false). The animator type is probably being converted, or its API changed elsewhere, so that skipAnimations is a Kotlin property. Once that happens the setter call no longer reads naturally, and it may stop resolving at all.

The fix is to assign itemAnimator.skipAnimations directly with the same boolean at each site. I leave the order of the calls alone. In particular, hideLoading still re-enables animations before it fades out the loading view, and that fade uses safe calls because it can run after the view is gone. I still need to check the animator class itself so the property keeps the same meaning. A test should confirm that the initial items show without animation and that animations come back once loading hides.